The section-header binding class exposes its views under generic names (emptyText, titleText) that don't match the view IDs in the item_access_section_header layout. There is also no static way to inflate the binding straight from a LayoutInflater. Callers want fields named after the layout IDs, such as tvSectionHeaderTitle, and a standard inflate(inflater, root, attachToRoot) entry point, consistent with the other binding classes in the app.

Today ItemAccessSectionHeaderBinding keeps three TextViews. The constructor receives them as tvSectionHeaderEmptyView, tvSectionHeaderSubtitle and tvSectionHeaderTitle, but stores them under emptyText, subtitleText and titleText. Callers that think in terms of the layout IDs can't find the fields by those names. The class also has no way to create itself, so each caller has to go through DataBindingUtil by hand. I'm renaming emptyText and titleText to match their constructor parameters. I'm leaving subtitleText alone because other code may still depend on it, and that needs a check. The constructor's parameter order doesn't change, because its doc says it must match the order the Impl passes slots 3, 2 and 1.

For inflation I'm adding a static inflate that calls ViewDataBinding.inflateInternal with R.layout.item_access_section_header and DataBindingUtil.getDefaultComponent(). That matches the helper being added to the other binding classes, so call sites look the same everywhere. Any existing references to emptyText or titleText on this binding will break and need updating. A test should inflate the layout with a null root and attachToRoot false, then check that tvSectionHeaderTitle and tvSectionHeaderEmptyView are non-null and point to the views with the expected IDs.